Preference keys and intent extra names are written out as long string literals at every place they are used. In the tag editing screen, the suggested-tags cache key and the tag-edit extra each appear several times, and other activities repeat keys such as the image-path, index and share-id extras. One mistyped copy would silently break the handoff between screens or lose cached data, and nothing would flag it. Each key should be defined in one place and referred to from there, without changing any stored or passed value.

Today TagActivity reads the cached suggestions with getPreferences().getString using a literal key, and writes the server's list back under the same literal once the result returns data. The incoming tag string is read from the intent with another literal, once in displaySuggestTags and again in initUserTags. When the user leaves with an edited string that differs from the saved one, that string goes into the result intent under the same literal. Nothing ties these copies together. Other activities repeat the same pattern for the gallery extras, the share id, the share-submit flag, the share blacklist and the list refresh flags.

I want every key to have a single definition in a shared holder, grouped by kind: Constant.Pref for preference keys and Constant.Send for intent extras. The alternative the code hints at is a private static final field in each activity. That fixes repetition within TagActivity, but the tag-edit extra also has to match whatever caller starts this screen and reads its result, and the gallery extras are shared across several activities. Only a project-wide definition removes the chance of a sender and a receiver drifting apart. So each activity gets an import of Constant, and its literals are replaced by references to it.

The values themselves must not change. Preferences are persisted on the device, so a renamed suggested-tags key or share-blacklist key would strand existing cached data. Extras must match across activities, including any caller I have not yet switched over. Most literals follow a Pref or Send prefix pattern, but the shop and secondhand refresh-on-resume keys have no Pref segment in their strings. Their new Pref constants must keep those exact strings rather than being normalised. I still need to check the caller that launches TagActivity, and every other user of these keys, so that none keeps its own literal.

A test should pin each constant to its former literal value, so that a later rename fails loudly. It should also round-trip TagActivity: launch it with the tag-edit extra, edit the tags, and read the same key from the result intent. A third check is that a cached suggested-tags preference written under the old string is still picked up on launch.